Downloading the SureLock SAM APK from the Samsung products info screen goes through its own dedicated download thread. Other product info screens, such as the Nix one, are moving to a shared download path. This screen should download the same way, saving the APK as "SureLockSAM.apk", so behaviour stays consistent.

Right now SamungProductsInfo checks two things: that external storage is mounted, and that netInfo is non-null and connected. Only then does it build an ApkDownloadThread with the surelocksam_url string and start it. If storage is missing it shows an "SD card not found!" toast. NixInfo is switching from its own DownloadAndInstall thread to LicenseKeyInfo.downloadFile(context, url, fileName). Calling that same static helper here removes a second, separate download mechanism. It also drops the ApkDownloadThread import from this file. I pass "SureLockSAM.apk" as the target name, matching the "Nix.apk" convention.

The storage and network guards and the else branches stay as they are. That means a missing card is still reported ahead of a network failure. I still need to confirm two things. First, that LicenseKeyInfo is visible from this class without a new import. Second, whether ApkDownloadThread has any other callers before it can be retired. A test should check that the download is requested with surelocksam_url and "SureLockSAM.apk" only when both guards pass.